The custom views, including the progress bar, read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or renaming an attribute silently shifts those positions, so views pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

In the CustomProgressBar constructor, obtainStyledAttributes returns a TypedArray, and the code reads it with literal indices. The background color is read at 0, progress at 1 and the progress color at 2. A comment says these follow the attribute order of R.styleable.CustomProgressBar. That order is an assumption. It is probably sorted when resources are generated, not taken from how the attrs are written, so any edit to the declare-styleable can remap these reads without a compile error. ItemView and NavigationView have the same pattern. NavigationView reaches indices up to 26, which makes it especially fragile.

The fix is to use the generated constants: CustomProgressBar_cpb_bgColor, CustomProgressBar_cpb_progressColor and CustomProgressBar_cpb_progress. They always match the array. The index comment then goes away, and I keep the note that XML progress is on a 0 to 100 scale. Defaults, recycling and the later init stay as they are.

A test should inflate a layout that sets each attribute to a distinct value and check that the background color, progress color and progress each land in the right field.